The detail-cache helper and the pull-to-load-more listener in the refresh widget no longer use the names this live detail screen calls. Until the screen follows suit it does not build. This holds back every other screen moving over at the same time. Once it builds again, the screen should behave exactly as it does today. Cached live details must still be found, read and saved under the same live id and name pairs, so caches already on devices stay usable. Scrolling to the bottom must still load the next page of comments.

Today this activity uses mDetailCache in three ways. It resolves the detail cache file with getFileOfDetailCache(live_id, "detail", "liveInfo"). In getDataFromCache it reads that file with getContentFromFile and then decrypts the result. It writes encrypted results back with saveJsonToFileTxt in three places: twice under live_id with "detail"/"liveInfo", and once under uid+"uid"+live_id with "live"/"detail". It also hooks sv_detail up to a Saila.OnLoadListener by overriding onLoad, which increments page. The cache helper and the listener interface are probably renamed elsewhere, to getCacheFile, readFile, saveFile and onLoadMore. After that, every one of these call sites fails to compile. The @Override on onLoad also fails, because it no longer matches any method in the interface.

I am updating the call sites rather than adding old-name wrappers to the helper or a default onLoad to the interface. The other screens that use these APIs, such as CoordCommentListActivity, InformationActivityPush and Dynamic_DynamicFragment, are moving to the new names in the same change. Keeping aliases would leave two spellings of one operation, with nothing to stop new code from using the stale one. The argument lists stay the same: a content string followed by three name parts when saving, three name parts when resolving, and a File when reading. So this is only a matter of the names.

The main thing to protect is on-disk compatibility. The name pairs "detail"/"liveInfo" and "live"/"detail", and the "12uid7"-style key, must not change. I still need to check that getCacheFile and saveFile build paths exactly the way the old methods did. If they do not, every existing cache is silently missed and the screen always goes to the network. The decrypt step after readFile, and the encrypt step before saveFile, stay as they are. The load-more body stays the same too: page++ and nothing more.

Beyond this file, I will search the project for any remaining getFileOfDetailCache, getContentFromFile, saveJsonToFileTxt and onLoad() overrides of Saila.OnLoadListener. I also need to confirm that the widget actually calls onLoadMore when the user scrolls to the bottom. A test should check four things. The project compiles. A value saved with saveFile comes back unchanged through getCacheFile and readFile for the same three name parts. A cache file written before the rename can still be found. Triggering load-more on sv_detail moves page from 1 to 2.